Offline downloads on the audio screens do not behave as a user expects. A track downloaded for offline listening should keep its "(offline)" mark and its local file after the user opens another audio screen or restarts the app. The cache index should be saved when a screen goes away and read back on the next start. When a download fails, the user should see a toast with the server's answer, such as the HTTP status and the URL, instead of nothing. Tracks bundled with the app should not be offered for download.

The cache tests still drive everything by hand. `send` starts a command on the service and calls `StartScreen.runServices()`, which assumes each cache action finishes at once. The one test of a screen opens `Audio198348`, long-taps the row, runs the services, and then checks status, file size and the "(offline)" label. Saving and loading the index are tested only through explicit SAVE_CACHE and LOAD_CACHE intents and direct `loadCache` calls. The receiver that collects broadcasts reads the `extra.FILE` extra. So the tests never check what a real user does: open a screen, download, leave, come back.

The screen now loads the cache file itself when the cache service connects. It listens for the cache's LOADED broadcast to refresh its rows and for ERROR to show a toast with `extra.ERROR_MESSAGE`. The work now happens when the services get to it, so `runServices` is no longer the right sync point. I switch every `runServices` wait to `StartScreen.waitFor` with a condition that names the outcome: a number of broadcasts, a row's text, a file that exists or is gone, or the latest toast. `send` takes the broadcast count it expects afterwards. That also lets me drop the separate `broadcasts.size()` checks in the intent test. For the DELETE of a file that is already missing, I pass the same count, 4, which pins that no new broadcast comes. The test receiver reads `ERROR_MESSAGE`, since that is the extra the screen uses. The existing "ERROR: … is text/html, not audio" expectation then pins that the message travels in that extra.

I split the one screen test into cases that match user stories. One asks for a download before the index has loaded, through `screen.cacheService.startDownload`. That checks that the later load does not throw the download away. The track must still play from its `file://` path and then delete cleanly. Because LOADED can now arrive before or after DOWNLOADED, I sort the broadcasts before comparing rather than fixing an order the code does not promise. Another opens `Audio197940` after a download and checks that the first track is still DOWNLOADED. A second screen's load probably risked resetting the shared index. A third pauses and stops the controller, waits for the `.dat` file, builds fresh services with `prepareServices`, and expects "(offline)" on a new screen. That replaces the old intent-only save/load test. A fourth checks that the long-tap dialog for a bundled track has a single item, so download is not offered. A fifth points at a missing track and expects the `download_failed_status` toast with 404 and the URL, with the row left without "(offline)".

Shared helpers keep these short. `openWith` saves a one-track playlist and builds the screen. `list` and `row` read the list, and `downloadOrDelete` waits for the single row, long-taps it and picks the second dialog item. `tearDown` also clears the `Audio197940` current playlist, because tests now open that screen too.

For `loadOfAnotherIndexWaitsForTheSaveOfTheLoadedOne`, I wait for the first LOADED before changing state. Then I wait for the full "[LOADED, SAVED, LOADED]" sequence instead of running services once. The cancel test polls up to 1200 times instead of 100, because background work may be slower when more tests run.

Edge cases to keep in mind: the error toast shows only when the message is non-empty. The LOADED refresh has to run on a screen that may already show rows. The `AudioScreensTest` and `VideoListTest` helpers move to the same `StartScreen.waitFor`, so that helper must exist and idle the main looper between tries.